In the account-upgrade screens, activity results and view visibility are checked and set with bare numbers such as -1 for "OK". That makes the code hard to read and easy to get wrong. The same logic should read in terms of the named Android constants, with no change in behaviour.

In VerifyLegacyPinActivity, onActivityResult acts only when requestCode is 308 and resultCode is -1. That is the flow started from showConfirmation. It then requires a non-null data intent and its extras. The -1 is Activity.RESULT_OK written as a bare literal, so a reader has to know the value to see that this branch means "the flow completed successfully". The sibling ConfirmContactDetailsActivity has the same pattern with request code 404. It also sets progressBar visibility with 8 and 0, which need comments to explain them.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. In the sibling, I switch to View.GONE and View.VISIBLE and drop the comments that only explained the numbers. The values are identical, so behaviour stays the same. The request code 308 stays a literal because no framework constant exists for it. Cancelled results and other request codes still fall through untouched. A test should confirm that only a RESULT_OK result for 308 reaches the extras handling.